Our custom form views (title bar, select, text and chooser inputs) take callbacks through Java-style setter methods, which reads awkwardly from Kotlin. I want every screen, this contract-creation screen included, to set these callbacks by Kotlin property assignment, with no change in behaviour.

Right now this screen wires its callbacks by calling setter methods with trailing lambdas: `setOnCloseClicked` finishes the activity, the start and end date inputs clear input and open `showDatePicker(1)` or `showDatePicker(2)`, the contract number input stores text in `contractViewModel.contractNo`, and the chooser on `amountInput` maps choice 1 to `contractMode` 2 and anything else to 1. The views' listener API is moving to function-typed properties, so these setter calls need to become assignments such as `onSelectListener = { ... }`. I'm keeping the bodies exactly as they are.

Rewriting the calls is the simple fix. Keeping the old setter methods alongside the properties would leave two ways to do the same thing. One subtlety is that a lambda assigned to a property no longer gets an implicit `setOnSelectListener` label. None of the lambdas in this file use a labelled return, so plain assignment works here. Where other screens do use that label, probably in the purchase screen, an explicit label has to be kept. I still need to check that each lambda's `it` type matches its property, with text callbacks taking a String and the chooser taking an Int. A test should confirm that selecting a date clears input and opens the right picker, that text edits update `contractNo`, that the 1→2 / other→1 mode mapping still holds, and that the close button finishes the activity.